The topic-search binder in the publish UI is typed on TopicSearchItem. The topic title entries in the publish screen's topic list are TopicSearchTitle, which is also the type the holder registry maps TopicSearchTitleHolder to. Retype the binder on TopicSearchTitle so the publish screen can use it for its title entries and they get TopicSearchTitleHolder.

TopicSearchItemBinder extends FlowAdapter.TypeDispatcher<TopicSearchItem> and returns TopicSearchTitleHolder for any data. Elsewhere, ContainerDelegateImpl imports TopicSearchTitleData, and PublishActivity's inline titleDispatcher is typed on TopicHotTitle. Since the binder's type argument decides which items it handles, typing it on TopicSearchItem probably means the title entries never reach it. The fix is to type the binder on TopicSearchTitle and leave getHolderClass returning TopicSearchTitleHolder for every value, as the KDoc says.

I considered keeping an anonymous dispatcher inside PublishActivity. Replacing titleDispatcher with TopicSearchItemBinder() is better because the title-to-holder mapping then lives in one place. PublishActivity's imports move to TopicSearchTitle at the same time, and other places that still refer to TopicSearchItem need a look. A test should show that a TopicSearchTitle with any content resolves to TopicSearchTitleHolder, and that the publish topic list renders its title rows with that holder.